In the group loan register screen, typing part of a group's name or its group code should narrow the report to that group's loans. The screen should follow what the user types, including a lowercase fragment of the name, so a clerk can find one group's loans among many without scrolling the full register.

The register fills its report table from MelveNex_Request_Reg joined to the group master MelveNex, and the screen has txt_GroupName and txt_GroupCode text fields with key-release handling. The report probably does not narrow correctly as the user types, perhaps because the match is case-sensitive or the name and code fields do not both drive the query. I want the filter to apply on key release, to match the name as a case-insensitive fragment and the code by its value, and to rebuild the table model from the database, not hide rows in the view, so getRowCount reflects the result.

The test pins this down. It adds a second group with GroupNo 2, code H7 and name Harithasree, plus loans SLN1 for group 1 and SLN2 for group 2. After btn_Reset, both rows show. Then, for each field in turn, it sets "harith" or "H7", fires a KEY_RELEASED, and expects one row whose fourth column is SLN2. The field is emptied afterwards without a key event, so the code-field pass runs with an empty name field. The filter must therefore read the current text of both fields each time, and an empty field must not restrict the results.